The deposit tracker tests render DepositTrackerView directly with a hand-built configuration and a fake onBack callback. Because of that they never cover the path an app actually uses: calling beginDeposit, having the modal open, and picking "Deposit Tracker" from its menu. The tests should drive the tracker through that real entry path and check that pressing back from the list closes the tracker and returns to the menu.

Right now openSheet calls setContent with a LocalGartenorTheme provider and mounts DepositTrackerView on its own. It passes onBack, which sets backCalled, and the test ends with assertTrue(backCalled). That only proves the callback fires, not that the modal behaves correctly. The sibling flow tests (transfer crypto, Coinbase connect, Cash App) are moving to a shared openDepositOption helper in the launchers package. That helper calls beginDeposit on the Application, launches the activity named by the next started intent, waits for the option text, and taps it. I'll use the same helper here with beginDeposit(it, "user_1", "pk_test") and the option "Deposit Tracker".

With no callback to observe, the final check has to look at the UI. After the second Back, which is the one on the list, the execution row "$10.00" should leave the tree. I'll waitUntil with a 5000 ms timeout until onAllNodesWithText("$10.00") is empty, because closing may not happen in the same frame. backCalled goes away. The first Back, from the detail view, should still return to the list and keep "$10.00" present.